The shared constant cache that the generated form pages draw on has been reorganized. Its values now sit under new groupings, with clearer names. This page for the BBA form, first sheet, still refers to the old holder and the old names, so it no longer lines up with the rest of the project. The same is true of its sibling pages. I want this page to use the reorganized constants throughout. The year expansion, the year validation, the field-notes type and the form-field codes must behave exactly as before, so that users filling in the form see no difference.

This page's buildRef wires up the year field, whose value is attr[84]. One restriction fires when the entered value lies between intTwenty and intNinetyNine inclusive, and it adds intYear1900 to turn a two-digit year into a full one. A second restriction handles values below intTwenty. A third compares the value against intYear1900, intNinetyNine, zero and intYear2020. When that check trips, it calls the external Msg function with valueF, wrongYearMessage and an empty string, typed by threeStringTypes, and then resets attr[84] to nothing. The constructor also builds the FieldNotes attribute from intStringStringStringTupleList, and it creates the standard currency, bit-button, enclosure-number and year fields from codeF13, codeF14, codeF15, codeF20, codeF3, codeF4 and codeF5. Every one of these comes from Cache.Definitions.

The reason for the work is that the cache has been regrouped. These shared values now belong under Cache.ColumnTypes, and several have clearer names. intYear1900 becomes intNineteenHundred, and intYear2020 becomes intTwentyTwenty. wrongYearMessage becomes invalidYearMessage, and threeStringTypes becomes stringTypes3. The field-notes list type becomes intStringsListType, and the codeFnn entries become formFieldFnn. The sibling pages are moving the same way: the BBK and BS pages, and the date checks on another page, now use Cache.ColumnTypes. The BS page also moves its gift values to Constants2, FormConstants and DeferralFormMessages. As long as this page names the old holder, it is out of step with the rest and will probably stop compiling once the old grouping goes away.

I could keep Cache.Definitions as a thin set of aliases that forward to the new fields and leave this page alone. That would leave two names for every constant, and the generated pages would keep drifting apart. A straight rename at each use site is mechanical, and it keeps every page reading from one place. Since each constant is a shared singleton, swapping the reference should not change how any expression evaluates.

The main risk is a mismatch in meaning hidden behind the rename. The year logic depends on exact bounds. The lower bound of the two-digit window must still be twenty, and both ends of that window are inclusive because of ExprGeInt and ExprLeInt. The added offset must still be nineteen hundred, and the upper limit in the validation must still be twenty-twenty. If intNineteenHundred or intTwentyTwenty were wired to a different value, the page would quietly accept or reject the wrong years. The Msg call still expects three string-typed arguments, so stringTypes3 must describe the same signature that threeStringTypes did. Each formFieldFnn also has to carry the same code as the codeFnn it replaces, because the field positions (77 through 89) stay as they are. The comment above the year field still mentions codeF20, so it needs a look and probably an update to match.

Other pieces need checking as well. The restriction for years below twenty assigns an offset I have not yet traced, and I need to confirm whether it also comes from the cache and needs moving. The same goes for the other generated pages and groups that still use Cache.Definitions, and for the cache class itself. I should make sure no page still depends on the old names before the old grouping is removed.

A test should pin down behavior, not names. It should build this page and enter a few years. A value in the 20–99 window should come out as its nineteen-hundreds year. A value above twenty-twenty, or a negative one, should produce the invalid-year message and leave the field empty. The test should also check that the field-notes attribute and the seven form fields resolve to the same types and codes as before.